The parameter for the first button's label in the list empty state is called clearText, yet that button calls onRefresh and appears after a failure as well as while a filter is typed. Callers and readers take it for a clear-only label. The name should describe a general action label so the API reads correctly for both cases.

EmptyContent shows a title and a detail line. When failedOrFiltered is true it shows an OutlinedButton that calls onRefresh, and when offlineOnly is true it shows a TextButton that goes to downloads. The label for the first button is passed in as clearText. That name only fits the filter case. After a failure the same button means retry, so the name misleads anyone choosing the string to pass. I considered splitting the label into two parameters or moving the choice of text inside the composable. Both add behaviour where only the name is wrong, so I rename the parameter to actionText and update the header comment to match.

Behaviour does not change: same condition, same callback, same downloads button. Any call site that passes clearText as a named argument will stop compiling, so I still need to find every caller and rename the argument there. Positional callers compile unchanged. A simple check is that the label text still appears in both the failure state and the filtered state.